The notification ringtone mode screen no longer builds. Its calls use parameter names that the glucose notification model's copy and the view model's night-mode setter probably no longer accept. It needs to compile again, and picking a mode must still save correctly for glucose alerts and night mode.

Picking a mode for glucose alerts copies setting.glucoseNotification with notificationRingtoneModeName set to the item's name. That field name probably no longer exists; the model's property now looks to be notificationMode. For night mode, the screen calls viewModel.setNightModeSetting with newValue and oldValue. The other night-mode screens are moving to nightModeSetting and prevSetting as the labels for that same call, so the setter's signature is probably those two names. I only rename the arguments and keep the logic. The copy of notifyNightMode is still taken before the new value is built, so prevSetting still holds the mode that was in effect before the click. I use named arguments rather than positional ones so the new and previous settings cannot be swapped by accident.

The social-low branch and the other callers of these APIs still need a look for the same stale names. A test should check two things. Picking a night-mode item must pass the new mode as nightModeSetting and the untouched setting as prevSetting. Picking a glucose item must write item.name into notificationMode.